SocialHashtagBinding and several sibling data-binding classes refer to the observed hashtag and similar values through the unclear types androidx.lifecycle.n_2 and androidx.lifecycle.k_2. They should use the standard LiveData and MutableLiveData types so the bindings read clearly and match what the view models expose.

In SocialHashtagBinding, the change handler casts the object for local field 0 to androidx.lifecycle.n_2 and sets bit 0x1 of mDirtyFlags when fieldId is 0. The executeBindings path reads fragment.getSocialViewModel().getHashtag() into an androidx.lifecycle.k_2 and then calls getValue() on it. I can't tell what k_2 and n_2 are from their names. From how they are used, they are probably the read-only LiveData and its mutable subclass. getHashtag() should be declared in terms of real lifecycle types, so the casts and locals should say LiveData for the read and MutableLiveData for the observed object. Keeping the odd names would keep every binding tied to types that the rest of the project likely does not use.

This is a type-only change. The dirty-flag logic, the M(0, hashtag) registration and the null checks stay exactly as they are. The same rename is needed in the other bindings too, including LegitTagPlansBinding, BuyLegitTagBinding4, the plan-item bindings and NfcScannerBinding3. Any file that imports k_2 or n_2 needs its imports changed to match. In NfcScannerBinding3 there is also an androidx.databinding.r_2.t call that should go through ViewDataBinding. A test should check that the binding compiles against getHashtag()'s declared type. It should also check that a hashtag update with fieldId 0 still marks dirty flag 0x1, and that any other fieldId still returns false.